The camera-capture code in the account screen is hard to follow. The intent that launches the camera is named as if it opened the gallery, and it is built from a hand-typed action string. The permission check in the base fragment keeps its results in numbered variables that say nothing about which permission each one holds. This makes both pieces easy to misread when changing profile photo handling. The names should say what each thing is, and the camera behaviour must stay exactly as it is today.

In cameraIntent, the intent is called galleryIntent, but it is built with the literal "android.media.action.IMAGE_CAPTURE", which is the image-capture action. On M and above, it checks resolveActivity and creates photoFile. It then attaches a FileProvider URI via MediaStore.EXTRA_OUTPUT, adds FLAG_GRANT_READ_URI_PERMISSION and starts for REQUEST_CAMERA. Below M it launches with no output URI. I am renaming the variable to captureIntent and building it from MediaStore.ACTION_IMAGE_CAPTURE. That constant holds the same string, so nothing changes at runtime, and MediaStore is already used in this method. I am deliberately not touching the control flow. For example, I am not making the below-M branch check resolveActivity, because this is purely a naming cleanup.

In BaseFragment.isStoragePermission, result3, result2 and result1 become readStorageResult, writeStorageResult and cameraResult. I have to keep each rename paired with its own permission, because the numbers did not follow the order in which the checks are declared. The order in which permissions are added to listPermissionsNeeded stays camera, write, read. A test should confirm that a denied camera permission still produces a request containing CAMERA, and that the camera intent still carries EXTRA_OUTPUT on M and above.